The rainbow oval fitting breaks whenever a matching ring touches the right or bottom edge of the image. The pixel-walking loops only stop at the first pixel that doesn't match the oval colour. A run of matching colour that reaches the border therefore keeps going and asks the pixel reader for a coordinate outside the image. Separately, the ring-displacement step can fail to finish when the ring count is infinite. Fitting should work on images where the oval runs right up to the edge, and it should always terminate instead of crashing or hanging.

Right now each colour-matching walk in the fitting routine is a while loop that checks opacity, red, green and blue of `BasisForFitting.getColor(x,y)` against `ColorOfOval`. It advances x or y one pixel at a time and nothing else stops it. This applies to the horizontal walk from the start of the ring, the vertical walk from `yOfTopOfRing`, the inner vertical walk after finding the matching pixel, and the "inside boundaries" horizontal walk. If the matching colour reaches the last column or row, the next iteration calls `getColor` at x equal to the width or y equal to the height. The reader probably rejects that index, so the whole fit aborts.

The fix is to add an upper-bound test as the first clause of each loop condition: `x < Dim.getWidth()` for the horizontal walks and `y < Dim.getHeight()` for the vertical ones. Java evaluates `&&` left to right and stops early, so `getColor` is never reached once the coordinate leaves the image. I prefer this to clamping inside the loop body or catching the out-of-range error. It keeps each loop one expression, and the loop still exits with the coordinate one past the last valid pixel. That matters because every loop is followed by a `x--` or `y--` that steps back onto the last matching pixel. With the bound in place, a run that ends at the edge exits at width or height, and the decrement lands on the final column or row, so the later arithmetic needs no change. I need to check that `Dim.getWidth()` and `Dim.getHeight()` are the same dimensions `BasisForFitting` reads from. If they differ, the bound would need to come from the reader itself.

I am not adding lower bounds. These loops only increment, and the starting coordinates come from an outer scan. I should still confirm that the outer scan keeps x and y inside the image before the walks begin. The `if` that tests a single pixel before the inner vertical walk also has no bound of its own. It depends on x and y already being valid at that point, which is probably true because they come from earlier decrements.

The ring-displacement loops have a different problem. They step `tempNumber` toward and past `yOfCenter` by `Dim.getHeight()/2/numberOfRings`. If `numberOfRings` is infinite, that step is zero and the loop never ends. I am adding `!Double.isInfinite(numberOfRings)` to both the upward and downward loops so they fall through instead of hanging. `ringDisplacement` then becomes `tempNumber - yOfCenter` without any stepping.

That guard does not cover every non-terminating case. If `numberOfRings` is zero, negative or NaN, the step is infinite, negative or NaN. I should look at where `numberOfRings` is computed to see which of those values can actually happen. I am not claiming those cases are handled.

Tests should build small images, with the dimension object matching the pixel reader. One image has a solid-colour ring band that runs to the right edge. Another has a band that runs to the bottom edge. Another has a ring whose inner region touches both edges. Each test should check that fitting finishes and that the computed boundaries land on the last column or row rather than past it. The existing interior-only cases should give the same results as before. Another test should drive `numberOfRings` to infinity and check that the displacement computation returns instead of looping.